The test `aLecturersAvatarOpensHisLecturerPage` is unreliable. It opens demo's own personal page and expects the empty 互动 tab to say "暂无互动". Other tests post as demo, though, so her 互动 list may not be empty. The test may also pass only because the placeholder shows before the list loads. The test should check a page that really has no interactions, and check it after loading finishes.

Today the test clicks demo's avatar and checks that the started intent has the PERSONAL_INFORMATION action. It then opens that same intent, taps "互动", and waits for "暂无互动". That page belongs to demo, and other tests post as her, so the 互动 list can be non-empty. The placeholder may also show before the list loads, which makes a pass mean little.

I'll keep the avatar-to-page check and add an assertion that the intent's userId extra is "u1". Then I need a user who certainly has no posts. Reusing demo can't give me that, so I'll register a fresh account after Settle.quiet(): clear the current user via UserManager, register with RegisterTest.register on a new mobile, and sign in with SignedIn.as. I'll point the intent's userId at that account's id and open the page. After tapping "互动" I'll call Settle.quiet() again so the list has finished loading before waiting for "暂无互动". The test then pins down that a loaded, truly empty tab shows those words.